An artifact declaration has no way to say "name this artifact but never write it". Today every declared artifact is generated unless a model override or a nature mismatch turns it off. Contributors need to declare artifacts that exist only so their names and paths can be referenced, without producing a file.

Right now `isGenerate` returns false in only two cases. One is when the model's `ArtifactDefinitionOverride` exists and says not to generate. The other is when the declaration names a `nature` the target project lacks. The declaration itself has no say. The simplest fit is one more optional attribute on the declaration, read through `getAttribute` the same way `nature` is. The value "false" turns generation off before the override's setting or the nature are even consulted. Any other value, or a missing attribute, leaves the current behaviour alone. An override therefore cannot switch generation back on for a declaration marked this way. That seems right, because the declaration says the artifact is only named. The class Javadoc example and the `isGenerate` doc should both mention the attribute.

Other code probably assumes that a declared artifact always exists. The web-flow path tag, for example, needs a fallback path built from the flow's folder path and name when there is no primary artifact. Callers that rely on the definition or the generated file still need a look. A test should pin down three things. A declaration with generate="false" yields false whatever the override says. An absent attribute keeps the old result. A value other than "false" does not disable generation.